Two helpers in MyAppUtility have awkward names that don't follow Java conventions: GalleryRefreshData starts with a capital letter, and isOnlineTrue has a redundant suffix. Both are called from many activities, so the odd names spread through the codebase. They should get clear, conventional method names, and no caller's behaviour should change.

MyAppUtility.GalleryRefreshData only sends an ACTION_MEDIA_MOUNTED broadcast pointing at external storage so media listings update. isOnlineTrue checks connectivity through ConnectivityManager. I'm renaming them to refreshGallery and isOnline, lower camel case with names that say what they do. I'm leaving the bodies alone: this is a pure rename. Adding new names and deprecating the old ones would keep two spellings alive, which defeats the point, and these are internal static helpers.

Every call site has to move with the rename or the build breaks. In this activity that means the three GalleryRefreshData calls: after the progress dialog is dismissed, after a file and its MediaStore row are deleted, and after MediaScannerConnection.scanFile. The others are MusicDataActivity, UpdatePwdActivity, VerificationOTPActivity, CloudDataActivity and RegisterUpActivity, probably with more elsewhere that a project-wide search should confirm. A clean compile is the main check. Beyond that, existing tests only need to show that the connectivity result and the gallery broadcast are the same as before.